When the user confirms a filter in the filter dialog, the host screen is not reliably told that a filter was chosen. It should be notified right away so it can refresh its data. Separately, the pre-selected filter check loops over the wrong collection's row count.

In the confirm handler, the dialog builds a CXRDataBlock from the selected filters, stores it with setFiltriPerRequest, and then only dismisses, relying on the comment that onDismiss tells the host. Dismissal also happens on cancel or back, so the host cannot tell a confirmed selection from a plain close. I'll call mCallback.filterSelected() explicitly before dismissing, so the notification happens only on confirmation. The onDismiss path probably needs a look, and may need trimming elsewhere, so the host isn't notified twice.

In the adapter logic, the loop that matches listaFiltriVista entries by id uses getFiltriSelezionati() both for its bound and for getRow(d). I'm changing only the bound to getFiltri().getNumRows(). If getFiltri() has more rows than getFiltriSelezionati(), getRow(d) may go past the end. That needs checking before I settle on it. A test should confirm the callback fires once, and only on confirm. It should also check that pre-selected ids are marked correctly when the two collections differ in size.